The settings-page permission callbacks have their names inverted: a grant arrives through `onDenied` and a refusal through `onGranted`. Anyone writing or reading a callback has to remember that backwards mapping, which invites bugs. Grants and refusals should arrive under the names that match them.

Today `PermissionHelper.report` calls `onDenied(granted, true)` when nothing is missing, and otherwise calls `onGranted(denied, false)`. The interface docs admit the swap. So `UsageStatsFallbackCallback` puts its grant logic in `onDenied`, gated on `neverAskAgain`, which really means "all held". Its refusal logic lives in `onGranted`: it finishes the activity when `isActivityCall` is true. The same swap runs through every sibling callback and through `onResult`.

Fixing only the docs would keep the trap. Swapping only the call sites in `report` would silently flip every override. The interface methods have empty defaults, so the compiler would not flag any override left behind. I therefore rename everything in one pass. That covers the interface and its docs, both `report` branches, and `onResult`'s anonymous object. It also covers each callback, including its `super` calls and the `TrashCleanCallback` KDoc. The grant branch checks `all`, and the refusal body stays as it is. Tests should check two things. With all permissions held, `grantedCallback` runs exactly once. With one missing, the refusal path runs: here it finishes the activity when `isActivityCall` is true, and `grantedCallback` is not called.